The Office readers (DOC, PPT, PPTX) keep their own copies of export settings such as embedded mode, symbol mode, output folders and content range. They fill them through a separate setup call instead of sharing the common text handler that the other readers build on. PPT also reports no format name. I want PPT to take its settings through the shared handler the same way its siblings do, so the options behave the same across all Office formats. PPT should also report its format name.

Right now the PPTParser constructor calls super with only quiet and urlParameters, then calls setSettings with the fourteen shared options. Its setters write this.embeddedMode and this.symbolMode directly into public fields held on MSOLEParser. Since MSOLEParser is moving onto MSParserTextHandler, those fields go away. Its new constructor takes every shared setting in the handler's order: the embedded mode becomes the image type, the symbol mode the line break mode, the two folders and prefix the root, base name and sub path. It also takes seven boolean flags and an attribute map. PPT has to pass everything through that single super call.

PPT has no highlightChanges, retainFragments or showHidden parameters, unlike DOC and PPTX. I pass false in those three positions and null for the attribute map, as PPTX does with its map. The boolean order is easy to get wrong, so I check each one: highlight changes, line breaks, line coordinates, retain fragments, retain privates, show hidden, normalize orientation. setEmbeddedExportMode and setSymbolExportMode can't assign fields anymore. They should go through setEmbeddedMode and setSymbolMode, which I expect the handler to provide; I still need to confirm those names. I also add getFormatName returning "XMSP", the same value PPTX uses. A test should build a PPTParser and check that the embedded mode, symbol mode, output folders and content range reach the handler. It should also check that the three flags PPT lacks come out false and that the setters still take effect.